The older-events screen in shwevnt loads the user's events but shows an empty list, and typing in its search box does nothing. The fetched events should appear as rows, with event name, date, venue and city, and the search should narrow them down.

Right now the Volley response handler loops over the JSON objects and copies fields such as desc, cname and agentname into fields. It then sets a LinearLayoutManager and calls setAdapter with recyclerAdapter. But nothing ever constructs recyclerAdapter, so the RecyclerView gets null and shows nothing. The null check in onQueryTextChange is why search quietly does nothing. The comment there even says the adapter is never created. The fix is to build a RecyclerAdapter inside the loop from a list of Model rows, using the application context. I add a helper that appends one Model per event to arr, built from sesid, email, number, city, ename, code and id, and returns the list. The adapter and layout manager are then both rebuilt on every pass of the loop, as the layout manager is now. That is wasteful but harmless, since each new adapter takes the same growing list.

The null guard in onQueryTextChange should stay, because the user can type before the response arrives. Only its comment needs updating. I should check that Model's constructor takes those ten arguments in this order, and that whatever fills ename and the other event fields runs before the helper is called. A test should sign in a user who has two events. It should check that the adapter reports two items, that the second row shows the expected name, date, venue and city, and that searching "gal" cuts the list to the single matching event.